The grid decoration for the article tab refers to RecyclerView through short, unclear names: it extends RecyclerView.n, overrides e with an a0 state argument, and calls parent.h0(view). This does not line up with the real RecyclerView API, so the grid spacing cannot be relied on. The class should extend RecyclerView's real item-decoration type and its real offset callback. It should keep the current column and row spacing.

Right now the class extends RecyclerView.n and overrides a method e(Rect, View, RecyclerView, RecyclerView.a0). It gets the item position from parent.h0(view). The intent is clear from the comments and the arithmetic. It is a grid decoration that splits the horizontal spacing across columns: column * spacing / spanCount on the left and spacing - (column + 1) * spacing / spanCount on the right. It adds topSpacing to every item from the second row on. I'm keeping all of that math exactly as it is. Only the bindings change: the class extends RecyclerView.ItemDecoration, overrides getItemOffsets with a RecyclerView.State parameter, and calls getChildAdapterPosition for both the column calculation and the first-row check. With the wrong names, @Override either fails to compile or the override never attaches, and the offsets are silently skipped.

The callers need the same cleanup. Tab4Fragment should call addItemDecoration and pass span count 2 to match its GridLayoutManager, with QMUIDisplayHelper.dp2px values for both gaps. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed. That needs a look, but I'm leaving the behaviour unchanged. A test should pin down the offsets for spanCount 3 and spacing 30: left/right of 0/20, 10/10 and 20/0. It should also check that top is zero only for the first row.